The display method that result handlers, presenters and listeners call to "hide" the display is badly named. It does not change the visibility of the display at all. It only turns the editing cursor on or off. The name makes readers think whole views are being shown or hidden when solver results are stepped through or cleared, and it could be mistaken for a standard view or fragment visibility call. The method should be renamed to say that it controls the cursor, with behaviour staying exactly the same.

Today the display fragment's `setVisible(boolean)` only forwards the flag to `getPresenter().setCursorEnable(visible)` when a presenter exists. Everything else builds on that misleading name. The display contract in `Contracts` declares `setVisible`. `BasePresenter` calls it with true when it resets to normal mode. `BaseListener` calls it with false when a result arrives. `MatrixDisplayFragment.setActive` delegates to it. Every solve result handler calls `presenter.getView().setVisible(false)` before it writes the label cells and the result value for each step. In this linear handler that covers the no-solution and infinite-solution branches at step 0 and the x, y, z, t cases for steps 0 to 3.

I am renaming it rather than adding a comment or keeping `setVisible` as a deprecated alias. The name is the whole problem, and an alias would leave two entry points for one behaviour. The new name, `setCursorVisible`, matches what the body does and lines up with `setCursorEnable` on the presenter. It also keeps the display method from reading like a generic visibility setter on a fragment or view.

The rename has to land everywhere at once: the contract declaration, `AbstractDisplayFragment`, `MatrixDisplayFragment.setActive`, `BasePresenter`, `BaseListener`, `BaseSolveResultHandler`, and each result handler, including this one. `SolverContract.SolverView` is what `presenter.getView()` returns. I still need to check whether it inherits the method from the display contract or declares its own `setVisible`, and whether any other implementer or caller uses the old name. Behaviour must not change. A test should confirm that the cursor is disabled while a solver step shows a result, and that it is enabled again after the presenter resets to normal mode.